When the app shares its list of locked apps with the launcher, the broadcast goes to every receiver listening for that action. Only the companion launcher should get this list, so delivery needs limiting to receivers the app has authorised.

Right now sendPrefsToLauncher builds an Intent with the LOCKEDAPPS_REQUEST action, attaches DatabaseManager.getLockedApps() under LOCKAPPS_EXTRA_KEY, and calls the one-argument sendBroadcast on AppContextHelper.APP_CONTEXT. No receiver permission is attached, so any app that registers for the action gets the locked-apps extra. I could make the intent explicit by setting the launcher's package, but that ties this code to a single package name. Passing a receiver permission to sendBroadcast lets Android filter delivery and leaves the launcher's identity to the manifest.

The permission string comes from the app's generated Manifest class, so AndroidManifest must declare a matching custom permission, probably with a signature protection level. The launcher also needs a uses-permission entry for it, or it stops getting the list. I still need to check whether other broadcasts in this receiver need the same limit. A test should check that the broadcast carries the permission, that a receiver holding it gets the locked-apps extra, and that one without it gets nothing.